The article web screen still builds against the old essay list and callback types, and it depends directly on Volley, while the surrounding screens now use the project's own request layer and its essay entity. As a result it no longer fits with the screens that open it and read its result, such as the info list and the doctor essay list. It should accept, return and pass on the same essay type those screens use, and its praise request should report through the project's own listener. Opening an article, praising it and returning the updated essay should all keep working as they do now.

Right now InfoWebActivity keeps its essay as ColumnListRequest.Essay. start puts that object into the intent as a Parcelable under "essay" with request code 0x91. getResultEssay reads it back only when the request code is 0x91, the result code is 0x17a and the data is non-null. The praise call registers a Volley Response.Listener typed on SimpleRequest.Result, with a null error listener, and the response is deliberately ignored because local praise state is updated before the request is sent. The callers are moving to ColumnListReqeust.EssayEntity (the spelling is unclear, but it is the name the rest of the code uses) and to Request.SuccessResponseListener. That leaves this screen as the one that no longer fits its callers' types.

I'll change the field, the start parameter and the getResultEssay return type to ColumnListReqeust.EssayEntity. The request codes, result code, extra key and null checks all stay as they are, so InfoFragment's onActivityResult and DoctorEssayActivity's onItemClick keep working. For praise, I'll switch to Request.SuccessResponseListener<RegisterRequest.CommonResult> and implement onSuccess(int requestId, response), leaving the body empty and still passing null for failures. I could move this onto a local wrapper around Volley, but the other screens have already dropped the Volley imports entirely. Following them removes this file's last Volley dependency. I still need to check that PraiseEssayRequest is actually typed on RegisterRequest.CommonResult and accepts a null fail listener.

Two edge cases need care. The cast to Parcelable in start only works if EssayEntity implements Parcelable, and getParcelableExtra needs the same to give the right type back, so I'll check that. The adapter's getEssay and updateEssay must also take the new type. A test should cover a round trip: start with an entity, finish with a result, and confirm getResultEssay returns an equal entity only for 0x91 and 0x17a and null otherwise. A second test should confirm that submitting praise with no fail listener does not crash on success or failure.